The ad-gated action helpers, such as showAdThenRun in the image display screen, take callbacks typed as the unclear interface ad.a_2. That keeps them from working with ordinary Kotlin lambdas and the rest of the code moving to standard function types. The helpers should accept a plain no-argument function returning a value, and behave as they do today.

DisplayImagesActivity.showAdThenRun takes its action as ad.a_2. When the user is not premium and a network is available, it asks AdHelper.getAdManager() for a helper and, if that is non-null, calls showAd with the action wrapped in ActivityStarterCallable(action, 2). The callback implementers are moving to Function0 with invoke(), among them DispatchingSupplier, ProviderFactory, and the onTrue field of SplashCheckAction, and PlayMediaActivity and MainActivity are switching their helpers to () -> Any?. If this signature stays on ad.a_2, it no longer lines up with those callers and producers. I am typing the parameter as () -> Any? and leaving the body alone.

ActivityStarterCallable has to accept a Function0 for this to compile, and I still need to check that. Whatever is passed here must now implement Function0, so every call site needs checking too. When getAdManager() returns null, neither the ad nor the action runs, and that stays as it is. A test should confirm that the action passes through to ActivityStarterCallable with tag 2 unchanged.